The animation card binding stores its bound values in the wrong fields. The enabled, title and subtitle setters write into `selected`, `hint` and `label`, and the bind step reads the icon from `badgeCount`. As a result the card's enabled state, text and icon can fail to show what callers pass in. Each setter and the bind step should use the field that matches its own property.

In `AnimationCardBinding`, `setEnabled` assigns to `selected`, `setTitle` to `hint`, and `setSubtitle` to `label`. The pending-bindings method then reads those same mismatched fields, plus `badgeCount` for the icon. The fields probably come from the `AnimButtonBinding` base, and the names look carried over from a different layout. So a value set through one property can overlap with state meant for another, and the card reads back the wrong thing. The fix is to point every write and read at the field named for its property: `enabled`, `title`, `subtitle` and `count`. Setter and reader must change together, or the bind step keeps reading stale fields.

I leave the dirty-flag bits (4, 16, 8, and the 0x22 mask for the icon) as they are, because only the storage is wrong, not the invalidation. I still need to confirm that `enabled`, `title`, `subtitle` and `count` exist on the base class with matching types. The sibling bindings are getting similar field renames, so the base classes may be changing alongside this one.

A test should set each property on its own and check that the bound view shows exactly that value. It should also check that setting the title does not affect the subtitle, and that a null icon count is handled.